In InstaDownloadFragment's companion object, the doc comment about queueing a download (creating the video directory, refusing existing paths, treating a null fileName as empty, notifying the listener) sits over the binding accessor. IDE hovers and generated docs show it on the wrong function. It should document queueDownload.

Right now the KDoc block sits directly above the @JvmStatic getBinding accessor, so Kotlin attaches it to getBinding. The text describes what queueDownload does: it creates the video directory if missing, refuses a file whose local path already exists, queues a null fileName as an empty string, then clears the field and notifies the listener. None of that applies to a one-line accessor that returns fragment.binding. queueDownload, which comes right after, ends up with no documentation at all.

The smallest fix is to move getBinding, with its @JvmStatic, above the comment. Then the comment sits directly on queueDownload's @JvmStatic declaration. Moving the comment down would have the same result, but moving the one-liner keeps the comment beside the code it explains. Both functions keep their signatures and annotations, so callers are unaffected and behaviour does not change. There is nothing for a test to pin down beyond the existing suite still passing.